The Bluetooth panic-button settings have a "how it works" button, but no test checks that it leads anywhere once a button has been paired. If this link breaks, a user with a paired button cannot reach the explanation page. The settings screen for a paired button should have a test showing that tapping "how it works" opens the page at the app's configured how-it-works address.

The Bluetooth button job tests already cover pairing, unpairing and the wizard. None of them checks the how_it_works_btn on PanicButtonSettingsActivity_. I want to test the case where a button is already paired, since that is the screen people come back to. I won't drive the wizard for that. I'll write the paired device straight into the PAIRED_DEVICE_PREF shared preferences under PAIRED_DEVICE_EXTRA as the JSON with deviceName and deviceMac, then open the settings from the main screen's row with the existing setupRow and open helpers. That keeps the test independent of the scan path.

Tapping the button should launch HowItWorksWebViewActivity_. On that page the WebView probably lives as the view of the fragment in fragment_container rather than as an activity field, so I'll reach it through getSupportFragmentManager. Then I'll assert through Robolectric's shadow that the last loaded URL equals R.string.how_it_works_url. I compare against the resource rather than a literal, so the test pins down the wiring and not the address. The WebView import is the only other change needed in this test file.